The boolean first parameter of the generated `_validate` method has a different name in almost every generated class. Names include `needsHydrating`, `resolve`, `crash`, `update`, `write`, `isRoot`, `copy`, `b` and `isMandatory`. Most of these suggest a meaning the flag does not have. It only decides whether validation also runs on child objects. The goal is one accurate name used everywhere, so readers and implementers aren't misled.

In the SortOptions implementation, `_validate` runs the class constraint only when CONSTRAINTS_VALIDATED has not already been recorded. After that, if the boolean is true, it calls `_validate` on `__doc()`, `__geo_distance()`, `__score()` and `__script()` whenever each one is non-null, and it passes the same flag down. So the flag controls recursion into children and nothing else. Calling it `needsHydrating` suggests it triggers hydration, which it doesn't. Other interfaces name the flag `resolve`, `crash`, `write` and so on. A few already use `goDeep`, and that name describes what the flag does, so I'm standardising on it. Java parameter names don't affect overriding or callers, so this is purely a rename with no behaviour change. The signatures, return types and the null checks before each child call all stay the same.

The rename has to cover this implementation, the interfaces and the other implementations such as the Window one. In this method the body uses the name in the condition and in every recursive call, so each use must be updated consistently or it won't compile. Three interfaces also have an inconsistent second parameter name, `sourceInfoParam`, and those can be aligned at the same time. The comment above the child checks still speaks of hydrating, so that wording probably deserves a look too. Compiling is the main test needed. Existing validation tests should pass unchanged.